Several helpers in MarketUtil crash or give wrong results on devices and inputs they should handle. A device that reports no device ID crashes getImei. An unparseable date string leads to a failure after the parse error is logged. An unknown chip model crashes isRebootRequired and the solidify-support check. Shell command processes are never cleaned up. toHourMinute returns 12-hour times with no AM/PM marker. The utility should fail gracefully with sensible defaults, and toHourMinute should return unambiguous 24-hour times.

In getImei, the branch for a null, ST317 or ST307 chip calls toUpperCase directly on TelephonyManager.getDeviceId(). That method can return null, for example on devices without telephony, so the call throws. I'll read the ID into a local and fall back to an empty string, which the caller can log and return like any other value. In the date check, a ParseException is caught and logged, but execution then continues with date unset and passes it to Calendar.setTime, which probably fails. Returning false from the catch block fits the method's boolean contract better than rethrowing.

isRebootRequired and the solidify-support check both switch on DeviceUtil.getChipModel(). getImei already treats that value as possibly null, and switching on a null enum throws. A null guard in front of each switch keeps the default of false. That is simpler than adding a null case, which Java's enum switch can only express from Java 21 anyway. The shell-exec helper reads a process's output but never calls destroy, so I'll destroy the process once reading is done. A finally block would be more thorough, but destroying after the read loop covers the normal path and keeps the change small. In toHourMinute, "hh:mm" gives 12-hour values with no marker, so 13:05 comes back as 01:05. "HH:mm" fixes that.

Other callers of getChipModel probably deserve the same null check and still need a look. Tests should pin down the following: a null device ID gives "", a malformed date gives false, a null chip model gives false from both checks, and toHourMinute turns an afternoon time into its 24-hour form.